The report-repair screen's helpers still cast `activity.binding` to the old per-screen `ActivityMyReportRepairBinding` and use its field names. The activity's binding has moved to a shared base binding type. The observer that fills the event-type list needs to target that binding so the screen compiles and keeps working.

In mode 0, ReportRepairObserver builds a fresh MultiItemAdapter from `activity.viewModel.eventTypes`, stores it in `activity.itemAdapter`, and puts it on the recycler. Because the adapter is recreated on every change, it also reattaches the child-click ReportRepairDispatcher. The recycler is reached by casting `activity.binding` to `ActivityMyReportRepairBinding` and using `mRecyclerTwo`. The sibling helpers are moving to `EditableBaseBinding` with neutral names: `spaceText` for the location text and `descriptionEdit` for the content field. The activity's binding is probably typed that way now, so the old cast and field no longer fit. I will drop the import and the cast and call `activity.binding.itemRecyclerView` directly, which also leaves no checked cast to fail at runtime.

It still needs checking that `itemRecyclerView` in the shared layout is the same list that `mRecyclerTwo` was. Otherwise the event types would land in the wrong view. The other modes and the listener reattachment stay as they are. A test should drive the LiveData in mode 0 and confirm that the new adapter sits on that recycler. It should also confirm that a child click still reaches the dispatcher in mode 4.